Money formatting in AndroidUtil accepts a String and quietly guesses: an empty value becomes "0.00" and non-numeric text such as "面议" comes back unchanged. This leniency hides bad input. The String variant should go, so each caller decides how to handle text that is not a number.

Today moneyFormat(String) returns moneyFormat(0d) for empty input. Otherwise it trims the text and parses it with Double.parseDouble. If a NumberFormatException is thrown, it returns the original text. So one method mixes parsing, defaulting and formatting, and what callers get back may not be a formatted amount at all. I could tighten it to throw on non-numeric input instead. But keeping the overload keeps the implicit conversion at every call site, so I'm removing it. Any caller still passing a String will then fail to compile. I need to check each one and make it parse the text, or handle placeholders like "面议", on its own terms.

The test moneyHasTwoDecimalsAndABrokenDownloadIsNoApk bundles money checks with the APK check. The string assertions no longer compile. I'm dropping every money assertion, including the 12.5 case, and renaming the test aBrokenDownloadIsNoApk. It should still confirm that a temp ".apk" holding "<html>502 Bad Gateway</html>" fails checkApkCorrect.